GNBView still reads the width-density state through the old DensityStateManager singleton accessor. The density state now lives on ScreenDensity as a plain property. The view should read it from there, so that recording and refreshing its density state keeps working.

Right now GNBView imports unnamed.DensityStateManager and calls getInstance().getStateWidthDensity() in two places. One is updateDensityState, which stores the value in lastDensityState. The other is onAttachedToWindow, which refreshes that value only when it has been read before (it is not -100) and differs from the current width density. The width-density state is now exposed on ScreenDensity as a stateWidthDensity property. Other holders already read ScreenDensity values as properties, for example screenWidthDp. So the old singleton-plus-getter call shape no longer fits.

Rather than renaming every reference in the class, I'll alias the import: ScreenDensity as DensityStateManager. That keeps the local name stable, and each call becomes a property read. The -100 sentinel and the comparison stay exactly as they are, so attach-time behaviour should not change. A test should attach the view once without ever reading the state and check that lastDensityState stays -100. After an explicit update and a changed density, re-attaching should pick up the new value. Other callers of the old manager probably need the same move.